When a test is opened from a theme's series, the exam screen ignores the theme and loads the general test with that number. It also saves the score under the general test's key, so themed results overwrite general ones and never appear on the theme's series list. Each themed test should load its own theme's questions and keep its own score.

Right now Exam_Activity reads only "position" and "title" from the intent. It always loads questions with db.getAllQuestionC(NumberTest). When the test ends it writes the score to shared preferences under "v"+NumberTest. The themed Series screen probably starts this activity with an extra "Theme" set to the theme number. The activity never reads that extra, so a themed test runs the general questions and saves its score over the general test's score. I will read "Theme" with getInt and clamp it to at least 0, so a missing or negative value means no theme. When theme > 0, I load the questions with the DataHelper method getAllQuestionpTheme(theme, NumberTest) and store the score under "v" + theme + "theme" + NumberTest. Otherwise everything keeps today's path and key, so plain tests and their saved scores are unaffected.

The Series screen has to read scores back with the same key format, and that still needs a look. A Robolectric test should open theme 1, test 2 from Series and check that the first question comes from that theme. After finishing the test, "v1theme2" should hold the score and "v2" should stay unset. After a pause and resume, the series row should show the result. The correction screen should also show the themed question.